Two editor test classes, PPTMainActivityTest and EvBaseEditorActivityTest, each carry their own private copy of the same recursive helper. The helper finds the shown view with a given id in the action bar or in a popup's content view. The copies can drift apart, and any new UI test would have to copy the helper a third time. The test suite should have one shared way to find a shown view by id that any test can use.

Right now PPTMainActivityTest and EvBaseEditorActivityTest both declare a private static find(View, int). It returns the view itself if its id matches and it is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical. The tests use it to click action bar buttons such as actionbar_menu, actionbar_undo and actionbar_find. They also use it for items inside getLatestPopupWindow().getContentView(), and for the save-as button that may be either common_actionbar_image_button or common_actionbar_text_button. That last case relies on the null return, so the shared version must keep returning null instead of throwing. The isShown() check matters too. The same id can exist in hidden layouts, such as the portrait and landscape action bars, and the helper must keep picking the visible one.

DocumentJob is already the shared test utility these tests call, for showSurface and openFromMeeting, so I'll move the helper there as a public static method with the same body. I'll add the View and ViewGroup imports to DocumentJob and drop the ViewGroup import from PPTMainActivityTest. EvBaseEditorActivityTest probably still needs View, for its button variable, and may no longer need ViewGroup, which still needs a look. A base test class was an option, but the helper holds no state, so a static utility is simpler. This is only a move, so the existing tests passing unchanged is the check. No new test is needed.